Mod biomes only reach the overworld's multi-noise biome source if the caller manually posts a server-about-to-start event first. In the real game, starting the server is enough. Creating the overworld should hand each mod biome's climate points to the overworld without that extra step, so tests and host runs behave like a real launch.

Right now, serverStartHandsEachBiomesClimatePointsToTheOverworld builds a ServerLevel for Level.f_46428_ and then posts a ServerAboutToStartEvent on MinecraftForge.EVENT_BUS by hand. Only after that does it read overworldBiomeSource().parameters() and group the entries by biome. So the test proves the listener works when someone fires the event. It does not prove that starting a server fires it. Any caller that forgets the post, such as the host runner, sees no mod climate points at all. The real need is for the harness's server startup to post the event itself. It probably belongs wherever the server behind m_7654_() gets created, so every level and host run gets it once.

Once startup posts the event, the test drops its manual post and the two Forge imports it no longer uses. It must then pin down that every registered mod biome still shows up with its points. One edge case needs care: if the manual post stayed alongside the automatic one, points could be added twice, so the test should also check that there are no duplicate entries. The host runner should print the parameter count, so a plain run shows whether biomes arrived.